The sale page list screen no longer builds against the shared code it depends on. The base fragment, the scroll-to-top and toolbar hooks, the filter and load-more callbacks, the order dialog, the shop config and the product card info have all moved to new names or shapes, and this fragment still uses the old ones. It needs to build again and keep working as before: tapping a product or recommended product opens that sale page, scroll-to-top, toolbar elevation, order preselection and filters behave as they did, and the current shop is used for navigation.

Right now the fragment calls older APIs. The product-card click listeners pass `info.salePageId` straight to `openProductPage`. The fragment overrides `getLoadMoreCallback`, `scrollToTop`, `getActionBarElevation` and `onFilterOptionSelected`. It reads the shop with `NyConfigV2.getShopId()` and preselects the order dialog with `setSelectedOrder(presenter.getSelectedOrderBy())`. Each of these no longer matches what it overrides or calls, so the build fails. Nothing about the screen's behaviour has to change. Only the names and types have to line up again.

The overrides are renames in the base class and interfaces. The load-more hook is now `getLoadMoreTagsCallbackWrapper` and still returns a `LoadMoreProductTagsCallbackWrapper`. The presenter implements that interface with `loadTags`, so returning `presenter` stays correct. Scroll-to-top becomes `onScrollToTop`, elevation becomes `getToolbarElevation`, and the filter callback becomes `applySelectedFilter`. Their bodies stay the same. The elevation body still depends on whether `parentFragment` is null, and the filter body still forwards to `presenter.applyFilter`. I'll only rename and not move any of this logic. The new base class probably calls these hooks at the same points the old one did, but I still need to check that, because the rename could hide a change in when they fire.

`NyConfigV2` now exposes `shopId` as a Kotlin property, so the two places that build `SalePageListFragmentArgs` and the header click handler read `NyConfigV2.shopId`. `salePageListBundle` in the router args already does it this way. The `NaviClassifier.getNavigator(data, shopId: Int)` signature still takes an Int, so the header navigation call only changes how it gets the shop id.

The product card info's `salePageId` is no longer an Int (probably a String or Long). Meanwhile `openProductPage`, and `NyRouteDestinations.productPage` below it, still take an Int. I could widen `openProductPage` to the card's type, but `productPage` takes an Int and turns it into a string for `SalePageBundleWebArgs`, and other callers probably pass Ints. So I'll convert with `toInt()` at the two click sites, the category listener and the recommend listener. The edge case is a value that doesn't convert: a non-numeric string would throw, and a long outside Int range would be wrong. I need to look at what the card model actually holds before I rely on that.

The order dialog now takes an order type rather than the enum value, so I pass `presenter.getSelectedOrderBy()?.orderType`. The safe call matters. When no order is selected, the selected value is probably null, and then the dialog gets null instead of crashing, which matches clearing the preselection. The comment about setting the selection after `show` still holds, so I keep that order.

Most of this is covered by the compiler, but a few behaviours are worth pinning in tests. Tapping a product card or a recommended product should route to the product page with the converted id. The order dialog should open with the presenter's current order type selected, or with none when there is no order. Applying a filter should reach `presenter.applyFilter` with the same `SelectedSalePageListFilterOption`. Scroll-to-top should scroll the list to position 0. I'd also add a check that the args built for sub-lists carry `NyConfigV2.shopId`.